The stub services all push their fake results through one shared background-dispatch helper, but they refer to it in different ways. Some call a run method with a producer type, some call a differently named dispatch method with a loader type, and the helper's own name no longer says what it does. Anyone reading or adding a stub has to work out that these are the same mechanism. I want every stub, including the recipient stub, to use one consistent name for the helper, its run entry points and its producer interface, with no change to what the stubs return or when.

Right now the recipient stub sends every call through `ServiceDispatcher.runResult`. That covers the details lookup, `getEmpfaengerList`, the create and update paths that return `createMixedStatusFreigabe()`, and the delete that uses `RecipientNoContentTask`. Each call passes a `ServiceDispatcher.ResultProducer` whose `create()` runs off the main thread and whose result comes back on the main thread. The other stubs reach the same helper by different routes. The contact stub uses the same static form plus `runWithDelayResult(3000, ...)`. The standing-order stub goes through `ServiceDispatcher.instance` with a `ResultLoader` type. The appointment mock calls `ServiceDispatcher.dispatch` with `ResultLoader`. So there are two names for the producer interface and two names for the entry point. The cause is naming drift, not a bug in behaviour.

I'm settling on `AsyncRunner`, because the class runs work asynchronously and hands the result back. I'm keeping `runResult`, `runWithDelayResult` and `ResultProducer` as the single vocabulary, since this file and the contact stub already use them. One alternative is to keep `ServiceDispatcher` and only merge `ResultLoader` into `ResultProducer`. But the dispatcher name is the part that misleads, and every call site is being touched anyway, so renaming the helper at the same time costs nothing extra. I'm not trying to collapse the `.instance` access style here. The standing-order stub keeps `AsyncRunner.instance.runResult` while the others call it statically. Whether both access forms should stay is a separate question I'd look at later.

In this file the change is purely mechanical. The four inline `object : ... ResultProducer` expressions and the private `RecipientNoContentTask` switch to the new qualifier. Their `create()` bodies stay exactly as they are: `listRecipients(this@RecipientServiceStub)`, `createMixedStatusFreigabe()`, and `NoContent()`. Beyond the rename itself, I have to make sure that every other reference to the old helper name, to `ResultLoader` and to `dispatch` in the project is updated, including files I haven't opened yet. Otherwise the build breaks. Any implementations that override `onStart` or `onResult` need a check too, so their signatures match `ResultProducer` once the loader type is gone.

Because nothing about timing or threading should change, a test should pin down the observable contract and not the name. `getEmpfaengerList` should still deliver both fixed recipients, id "1" then id "2", on the main thread. The create and update calls should still yield the mixed-status approval flow, and delete should deliver a `NoContent`. The contact appointment request should still use its longer delay. In the standing-order stub, `onStart` should still report `onCancelled` before the result arrives. A compile of the whole project is the real guard against a leftover old reference.